Some of the ticket's passenger-handling methods carry noise: a temporary Object variable that exists only to be cast on the next line, and array casts to a type the variable already has. These make the code harder to read and hide what it does. I want them tidied up with no change in behaviour.

In the loop that attaches passengers, each element is pulled from the iterator into an Object `obj` and then cast to `Passenger` on the next line. The temporary adds nothing, so I'll cast `iterator.next()` directly. The three getters that return the first passenger, its `getPsgname()` or its `getPsgtype()` declare `Object pa[] = new Passenger[0]` and then call `getPassengers().toArray((Object[]) pa)`. Since `pa` is already `Object[]`, that cast is pure noise.

Dropping it keeps the behaviour. `toArray` still receives a `Passenger[0]`, so the returned array's runtime type is `Passenger[]`, and the `(Passenger)` cast on `pa[0]` still holds. I'm not making the passengers set generic here. The field is a raw `Set`, and typing it would spread further than a readability cleanup should. The same kind of tidying, such as dropping a needless `(Trip)` cast and an Object temp in the PNR grouping, goes into the order class alongside this. A test should confirm that after `setPassengers` each passenger points back to this ticket, and that the three getters still return the passenger, name and type for a single-passenger ticket.